The renderer tells the UI thread about game events (hiding the action feedback, level loaded, landing, jump, death) by sending bare integers to the global handler, such as 29, 8, 36, 35 and 12. The vibrate helper and the on-screen object collision code do the same. These magic numbers are hard to read and easy to mismatch with the handler's switch. Each send should name the event it signals, and the behaviour should stay exactly as it is.

Right now TrackRenderer posts literal integers through globalHandler.sendEmptyMessage. It sends 29 when showActionFeedbackForNFrames hits zero and 8 once the loading thread has set actualEngine. It sends 36 on the rising edge of floor_contact and 35 when a jump is confirmed. It sends 12 when the avatar's oldpos.vz drops below -2.0f or rises above level.tile.ms_z + 5, and that same branch also sets GlobalsMenu.inGamePause. Nothing at these call sites says what the numbers mean, so a reader has to go find the handler to learn which event is which.

I want each number to become a named constant. GlobalsMenu already holds shared state such as inGamePause, so it is the natural home for them. That keeps a single definition that both the senders and the handler's switch can refer to. An enum would be tidier in theory, but Handler messages carry int what-codes, so int constants fit the existing API without any conversion. The names need to match the current meanings: messageHideActionFeedbackInfo, messageLevelLoaded, messagePlayLandung (keeping the project's existing spelling), messagePlayJumpSound and messageGameDied. Each constant's value must equal the literal it replaces, or the handler will route the event to the wrong case.

The same cleanup applies elsewhere. MyVibrate's 40 becomes messagePlayCollisionSound, and ScreenSpaceObjectsManager's 41, sent through MyToastMessages.postMessage, becomes messagePlayAvatarOnFireSound. Both files need a GlobalsMenu import. The receiving handler probably should switch on the same constants too, but I still need to check that. A small test should assert each constant's value, so that renumbering one later fails loudly instead of silently breaking the mapping.